When a player places an [AutoQueue] or [WaitTime] sign naming a queue that doesn't exist, they get the "No queue by that name was found." message. The sign's tag should then turn red to mark it invalid, but it keeps its normal, uncoloured tag.

In the sign-change handler, an unregistered queueName in the [AutoQueue] or [WaitTime] branch calls sign.setLine(0, ...) on the sign block state. The comment there says the sign should stay in place with its tag shown in red. The block-state edit is never saved, and once the handler returns the text the player typed is probably written to the sign anyway. So the red tag never shows up, even though the chat message is sent. I could call update() on the state after editing it, but that write would likely be overwritten by the event's own lines. Setting the line through event.setLine changes the text that actually gets applied, so the edit sticks.

Only line 0 changes, and the queue name and any other lines stay as the player entered them. The registered-queue paths, registerSign and registerWaitSign(sign, 10), are left as they are. A test should place each sign type with an unknown queue name and check two things: the first line ends up as "§c[AutoQueue]" or "§c[WaitTime]", and the message is sent. A registered name should still register the sign as before.